When the message fragment's view is recreated, for example after returning from the back stack, a fresh broadcast receiver is registered on the activity each time. Only the latest is ever unregistered, so older receivers leak and keep handling "chatPeopleSendMsg" and "intent.message.logout" broadcasts more than once.

In onCreateView the fragment builds a new ChatPeopleBroadcastReveiver, stores it in mReceiver and registers it on mActivity for the "chatPeopleSendMsg" and "intent.message.logout" actions. The existing comment says so plainly: it is unregistered in onDestroy, but every onCreateView call registers another one, and only the most recent one gets unregistered. Since onCreateView can run several times for one fragment instance while onDestroy runs once, the earlier receivers stay attached to the activity. They keep firing against stale views and are never released.

I could move registration to onCreate, or pair it with onDestroyView. The smallest change that keeps the current lifecycle is to unregister the previous mReceiver, if there is one, before making a new one. The null check covers the first call. onDestroy probably still unregisters the final receiver and needs no change, though I want to confirm it does not unregister twice. I'll update the comment to match. A test should recreate the view several times, send one broadcast, and check that it is handled once.